The encodedSize overrides for the empty request messages nested in CryptoRequest carry a needless step. Each one copies value.unknownFields.size into a mutable local and then returns it unchanged. The affected messages are RequestKeyLoadGetPublicKey, RequestExportDukptState, RequestExportKsn, RequestCleanDukptState, their Pin counterparts, and RequestKeyLoadPublicKey. The extra local adds noise, suggests the size gets adjusted later when it never does, and draws linter warnings about a var that is never reassigned. These adapters should state their size directly while returning exactly the same values. This keeps the wire format and the documented zero-byte and two-byte presence behaviour unchanged.

Each of these field-less request messages has a ProtoAdapter whose encodedSize declares `var size = value.unknownFields.size` and immediately returns it. These messages define no fields of their own, so nothing is ever added to `size`. The only thing that contributes bytes is whatever unknown fields were carried through decoding. The mutable local is left over from the adapter pattern for messages that do have fields, where each field's size is accumulated. Here it is dead weight, and it reads as if something were missing.

The simplest fix is to return `value.unknownFields.size` directly in each override. The other option would be to keep the local and turn it into `val`. That still leaves a pointless temporary, so I prefer the direct return. It makes the zero-size-when-fresh property obvious at a glance, and that property is what the existing comments on RequestKeyLoadGetPublicKey and RequestExportDukptState rely on. Those comments explain that, as a CryptoRequest member, the message costs two bytes: the key byte plus a zero length. The outer adapter accounts for those bytes, not this one, so the comments stay accurate and stay where they are. I apply the same change to all nine adapters so they remain uniform and none is left behind to confuse a later reader.

Behaviour must not change. The returned value is the same expression as before, and encode, decode and redact are untouched. A message decoded with unknown fields still reports their byte count, and the encode path presumably still writes those same bytes. That keeps size and output consistent, though I'll check encode once to be sure. There is no edge case around negative or overflowing sizes, because the value comes straight from the ByteString length.

A test should pin down two things. First, encodedSize of a freshly constructed instance of each of these messages is 0. Second, wrapping one in a CryptoRequest produces the expected two-byte member encoding and round-trips back to an equal message. It is also worth confirming that a message decoded with unknown fields reports an encodedSize equal to those bytes' length and re-encodes them verbatim. That guards against any later edit quietly dropping unknown-field preservation.